The test that checks a native crash is reported after relaunch is unreliable. It waits only until two crash reports have arrived and then reads them. A report can be counted before its contents are fully written, so the check on the native report's text can fail or look at the wrong file. The test should wait until the native crash report actually holds the expected text, and still confirm that exactly two reports were sent.

Right now the test waits for `received("crash").length == 2`. It then reads both files, picks whichever one mentions "native crash", and asserts that it contains "system exit record: native crash\nnative crash: SIGSEGV\n". The weak point is the wait. A file that appears in the reports directory is not necessarily complete, so the count can reach two while the native report is still empty or partial. The pick-then-assert step then fails, or it silently chooses the other file. Waiting on the count says nothing about content, so I want to wait on the content itself.

I'll make the wait condition true once any crash report contains the full native-crash text. After that I'll assert that the count is exactly 2, so an extra or missing report is still caught. The condition runs inside a lambda, so I need a small reader that returns empty bytes on any exception. A file that is half-written or briefly unreadable should just count as "not yet", not throw out of the wait. That means importing `Arrays` to stream over the files. The later checks stay as they are: the net-events log line for `kind=exit reason=native-crash fg=1`, and no leftover `report-` files.

Alongside this, `lastExit` now catches an `IOException` while reading the trace and logs it instead of throwing. It also defaults `exitAt` to -1, so a timestamp of 0 is no longer skipped. Neither change should disturb this test, but both make the report path more forgiving.